Several screens read views on the company card registration binding by names the class does not have, such as a name edit, phone edit, register button or camera row, so that code does not build. I want every one of those names available on this binding and pointing at the same view the class already holds, so the registration screen and its helpers can use it directly. Existing field names must keep working, and the mapping has to respect how constructor arguments already fill the fields, since argument names do not always match what they fill.

Today the constructor of CompanyCardRegistrationBinding stores its arguments in fields such as btnCancel, btnRegister, edtCardName, tvLimit and tvPhone. The doc comment warns that argument names do not match the fields: cardExpiryEdit, for instance, fills edtEmail. The other screens were written against a different set of names (nameEdit, phoneEdit, registerButton, lnCamera, ivScanCamera, cardView and so on), and none of these exist on the class. So the problem is purely one of naming, not of missing views.

Renaming the existing fields would break whatever already reads btnCancel or edtCardName, and rewriting every caller to the current names spreads the change across many screens. I'd rather add public final alias fields next to the current ones and assign each from the same constructor argument that already feeds the matching field. This keeps both names working and leaves the existing assignments as they are. The sibling bindings (the form spinner, edit form and receipt list bindings) get the same treatment, so the pattern stays the same across them.

The care is in the mapping. Because argument names mislead, I follow what the existing fields get, not the parameter names: emailEdit takes cardExpiryEdit, the same argument that feeds edtEmail, and phoneEdit takes cardNumberEdit. Some aliases share one view: nameEdit and firstInput both take cardNameEdit, lastInput and companyEdit both take cardLimitEdit, each pair of toggle and container names takes the same section layout, and cardCorpNameText and errorText both take labelCardType. That is on purpose, since different screens call one view by different names. Types must fit too: headerTitle is a LinearLayout filled from scrollContainer, and overlayLayout a RelativeLayout from cardSection. Since the new fields are final, every constructor of the class has to assign them. If there is more than one constructor, that still needs a look.

A test should build the binding with a distinct mock view for each argument and check that each alias is the very same instance as the existing field or argument it mirrors. For example, emailEdit should match edtEmail, registerButton btnRegister and cancelButton btnCancel. It should also check that shared aliases, such as nameEdit with firstInput and errorText with cardCorpNameText, point to one object. That pins the mapping against a later swap of two arguments of the same type, which the compiler would not catch.